The constructor of AvatarPickFragment, like other bottom-sheet fragments in the app, wraps each `registerForActivityResult` call in a redundant `(ActivityResultLauncher)` cast. This adds noise and can hide type problems. The launcher fields should be assigned directly from the registration call, with the same behaviour as now.

Right now AvatarPickFragment's constructor registers three launchers: camera capture with TakePicture, the camera permission request with RequestPermission, and gallery selection with PickVisualMedia. Each one is paired with an AvatarPickListener that has index 0, 1 or 2. Every result is cast to ActivityResultLauncher, but `registerForActivityResult` already returns that type, so the cast does nothing. It also clutters the code, and it could keep a future type mismatch from showing up at compile time.

I'll drop only the casts. Registration stays in the constructor, since launchers have to be registered before the fragment is created. The contracts and callback indices stay the same. The same cast shows up in CodeScanFragment, ReportFragment, PublishFragment, FeedbackFragment, LocationPermissionFragment and MainFragment, so I'll clean those up together to keep them consistent. The fields are probably raw-typed, which means the assignment still compiles without the cast. A compile check is the main thing to confirm. Behaviour should be unchanged: the camera, permission and gallery flows should still reach the matching listener.